The code that builds the question form is hard to read and maintain. Its local views and layout parameters have numbered names such as layout_1, et_1, lp3, lp5, lp6, lp9, lp10 and lp12, and these names say nothing about what each one is for. The check for whether the survey was already submitted opens its preferences file with a bare 0 for the mode. I want these names to say what each view or parameter set does, and I want the mode given as the named framework constant. Nothing should change at runtime: the same form, the same ids and tags, and the same stored submission flag.

Today isSubmitted opens the "ask_submit_file" preferences with a literal 0 and reads "ask_submit_key", defaulting to false. The form builder makes one row per question: a RelativeLayout with the question title, then one horizontal LinearLayout per option holding a check ImageView and a label TextView. It also adds an EditText when an option's answer type is 2, and a standalone EditText when a question has no answers. Each piece gets its own LayoutParams object, and all of these carry throwaway names like lp3, lp5, lp6, lp9, lp10, lp12, layout_1 and et_1. The same option-row and edit-box code is repeated in three branches, and each copy uses these same meaningless numbers, so a reader cannot tell from a name whether lp5 belongs to the icon or the label.

The cause is naming, not logic. The numbers were probably assigned in the order the params were written and carry no meaning. The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Writing the constant makes it clear the file is private to the app and stops a reader from wondering whether 0 means something else.

I'll give each name its role. The question row's params become question_params and the title's become title_params. The option container becomes layout_option with option_params. The icon and label params become check_icon_params and check_label_params. The edit box becomes et_answer with edit_params. I keep the existing snake_case style, because tv_question, iv_check and user_option_layout already use it, and mixing in camelCase would add noise in a file I'm only trying to make clearer. I considered folding the three duplicated option-row blocks into a helper, since the code plainly invites it. But the copies differ in their params (one uses wrapSize width with no weight, the other two use matchSize with weight 1) and in their parent (user_option_layout versus lv_question). A refactor like that also carries more risk than I want in a pure readability change, so I leave the structure alone and only rename.

The main edge case is scoping. Each renamed variable lives inside its own brace block, and the same names appear again in sibling blocks, so these reuses don't clash. I still need to confirm that none of the new names, such as layout_option, option_params or et_answer, is already a local or a field in an enclosing scope, where it would shadow or collide. The tag values (i*1000 plus the index, and i*1000 + 0 for the free-text case), the setId calls and the entries put into answerImages and answerEdits all keep the same keys. The click handler in AskActivity should therefore find everything where it did before. I also have to make sure Context is imported in this file. If it isn't, MODE_PRIVATE won't compile.

Related cleanup is happening in other places in the same style. Other pages replace the VIP user-type literal with a named constant and the raw underline flag with Paint.UNDERLINE_TEXT_FLAG. They also rename arg0-style listener parameters and numbered layout locals in the confirm dialog. Nothing there depends on this file's names, since all the renamed ones are locals.

A test should pin down that behavior is unchanged. isSubmitted should still read false on a fresh install and true after the submit flag is written, because MODE_PRIVATE equals 0 and the file name and key stay the same. For the form, building it from a fixed question set should give the same view hierarchy as before. Each option container should carry the expected id, answerImages should hold one image per option tag, and answerEdits should hold edit boxes for the answer-type-2 options and for questions with zero answers. Those edit boxes should start GONE only in the option case.